FileManagePresenter's public methods carry an unexplained "2" suffix: enableFileSelector2, stopFile2, refreshFileState2 and getThumbnailPath2. It makes the API confusing to read and call. The methods should have plain names matching the device-bridge operations they wrap, and every caller should keep working.

FileManagePresenter exposes enableFileSelector2, refreshFileState2, stopFile2 and getThumbnailPath2. Each sets up a request and delegates to deviceBridge methods named enableFileSelector, refreshFileState, stopFile and getThumbnailPath. The suffix is unclear and suggests there is a first version somewhere. So I'm renaming each method to drop it. The bodies don't change. The KDoc on the disposable field mentions getThumbnailPath2, so it gets updated too. An alternative would be keeping the old names as deprecated aliases, but these are internal presenter methods, so a plain rename is simpler.

In this file, MediaInfoFrag calls item.presenter.enableFileSelector2(editMode) and item.presenter.stopFile2(diskInfo!!) on the MediaListFrag matching the current view-pager page. Those calls take the new names. MediaListFrag itself calls refreshFileState2 and enableFileSelector2, so it is renamed too. Callers of getThumbnailPath2, probably ThumbnailObserver or list-adapter code, still need a search. Kotlin compilation catches any I miss, and behaviour should be identical.